The chat presenter's interface is named and documented as a video player. setSource opens a channel, setTitle sends a message, pausePlayback resends, and so on. Anyone reading the chat screen, adapter or dialogs is misled. The interface methods should be named for what the chat actually does.

Today VideoPlayerControl declares setSource, pausePlayback, getCurrentTime, setTitle, setSubtitle, setCategory, setQuality, showProgram, showResults and hideResults. ChatPresenter uses them for chat work:
- setSource stores channelId and subscribes to its messages.
- setTitle sends, setSubtitle reports and setCategory deletes by key.
- setQuality opens options for the message at an index.
- getCurrentTime feeds getItemCount in the adapter.
- showResults and hideResults bind a full row or only its time on the "updateDates" payload.
- pausePlayback resends the text kept after UserNotLoggedInException.
Even the javadoc on setQuality claims a width.

I rename each method to its real meaning, keeping signatures and order. The new names are openChannel, sendMessage, reportMessage, deleteMessage, showMessageOptions, showCommentError, bindMessage, bindTime, getMessageCount and resendPendingMessage. I also rewrite the interface javadoc. ChannelProgram as the error type probably deserves a later rename, but I leave it.

Every caller must follow. That means ChatFragment, ChatMessageAdapter, the click, editor-action and dialog listeners, LoginResultCallback, and the comments in ChatPresenter and ChannelProgram. Behaviour is unchanged, so existing tests should only need the new names. They should still cover resend after login and the payload-only time rebind.